The parameter names on BaseActivity's animation helpers don't match what they hold. The single-int setAnim calls its argument "duration" but passes it as a type. The string overloads say "params" and "defaultType", and the AnimEvent callbacks take "params". Anyone writing a subclass or calling these from the web interface is misled. The names should say what each value means, with behaviour unchanged.

Right now, setAnim(int duration) hands its argument straight to new ZDZAnim(duration, this) in the slot the two-argument overload fills with a type. So the value is really an animation type, and the name "duration" is wrong. The same holds for setAnim(String params, int defaultType). Next to setAnim(int type, int duration), its second int is probably a duration, not a default type. The onAnimStart, onAnimRepeat and onAnimEnd overrides get an Object, which is most likely the animation that fired, yet they call it "params". I'd like the ZDZAnim constructors to confirm what their parameters mean before I settle on "type" and "duration".

This is a rename of parameters only. Java binds arguments by position, so signatures, overload resolution and every caller stay the same, including DefaultWebInterface.setAnim. Subclasses that override the callbacks with their own names are unaffected. The wider vague-naming cleanup covers other places too: JsCallbackTask's name field becomes url, and the tag key changes in two places. That key change is more than a rename, so I'll check that ResourceIds defines callerTagKey. No behaviour test is needed. A compile and the existing tests should pass unchanged.